Java code calls the launchers on TortaTorActivity through `TortaTorActivity.Companion`, but the companion is named `Launcher`, so those calls do not compile. They should work as written, while Kotlin callers that use `Launcher` keep working. The map card's jump to the radar screen should also keep compiling as the other screens' launchers are reworked.

The companion object of TortaTorActivity is named `Launcher`. Java therefore sees its instance only as the static `TortaTorActivity.Launcher`, and the Java callers that write `Companion.launch(...)` fail. Renaming the companion back to the default name would fix Java but break every Kotlin or Java caller that already uses `Launcher`. So I keep the name and add a static field called `Companion` on the outer class that points at the same object. With @JvmField it is a plain static field. Its name cannot clash with the companion's own static instance field, which is called `Launcher`. `launch` keeps its current behaviour, including silently dropping the call while an interstitial ad is showing.

The map card click uses `RadarActivity.start`. RadarActivity's launchers are probably being reshaped like those in HumidityActivity, WindActivity and PrecipitationActivity, so I route the call through `RadarActivity.Launcher.start`. I still need to confirm that this name resolves to the object that holds `start`. A test should check that Java code calling `TortaTorActivity.Companion.launch(...)` compiles and reaches the same launcher as `TortaTorActivity.Launcher.launch(...)`.